Opening a promotion from the promotion messages shows only the promotion's title. Its product list stays empty, so there is nothing to add to the cart, even though the screen is meant to let a client buy the promoted products. The promotion screen should list the promotion's products the same way the product catalogue does: picture, prices, stock and the add-to-cart control. Changing a quantity should update the cart badge and refresh the list. This matters because a promotion message that cannot lead to a purchase defeats its purpose.

Today PromotionDetailActivity sets a LinearLayoutManager on mProductRv in initData but never gives it an adapter. In initView it requests the promotion, reading "promotion_id" through getExtras().get(), which accepts any type. On a 200 response it only sets mTitle from "title". The "products" array in the response is ignored, and mCartIv is bound but nothing uses it. All the cell logic the screen needs (image, price rules for logged-out users, the +/- AnimShopButton, the quantity bottom dialog that writes the cart and updates a badge) lives inside an anonymous BaseQuickAdapter in ProductCardFragment.

Copying that anonymous adapter into the activity would duplicate a large block that uses bottom dialogs and cart requests. So I'm moving it into a shared ProductCardAdapter. It takes the host activity, a Badge, and a Runnable to run after the cart changes, and both screens use it. Here the badge binds to mCartIv through a new QBadgeView, and the callback reloads the promotion. That means the request has to move out of initView into a loadData method that initView and the callback both call. The fragment passes its existing mQBadgeView and loses the imports that only the moved cell code used. I'm also adding the same HorizontalDividerItemDecoration with color_e5 so the list looks like the catalogue.

The id is now read with getIntExtra("promotion_id", 0), and the class comment needs to say it is an int rather than "an int or a String". Any caller that still puts a String would end up requesting promotion 0, so the message list's starter probably needs a look. Because each cart change reloads the list, each reload shows the dialog callback again, which seems acceptable. The test should log a client in, open the first promotion message, and start the detail activity from the recorded intent. It should check that the list holds the promotion's products, add one product, and confirm through the stub server that the cart count for that product's SKU went up.